The cart line model has several extra accessors that only repeat others under misleading names. getModeId returns the cart id. getDiscount returns ebPrice. getSelected returns the shelf state as an int, even though items also have setSelected(boolean). getCheckedState returns the version text. setSpec sets optionStockId. Readers of the cart code cannot tell what each call means. Each field should have one clearly named accessor, and cart behaviour should stay the same.

Right now CartItem keeps a second name for several fields. getModeId and getCartId both return id. getDiscount, like getOriginalPrice, returns ebPrice. getSelected and getShelvesStatus both return state. getCheckedState and getSpecifications both return version. setSpec and setSpecId both set optionStockId. getSelected is the worst one: select-all reads it as if it were a selection flag, but it is really the shelf state. I will remove these aliases rather than add more comments to them, because the comments only explain names that mislead. The remaining accessors already cover each field.

The callers have to move over. The confirm listener passes getCartId, the edit listener uses setSpecId, and select-all compares getState() == 0, so items with state 0 are still the only ones selected. Two replacements need a closer look. The total discount now reads getMarketPrice instead of ebPrice. The popup preselects from getSpec instead of the version "Name:value" text. I still need to confirm what both of those return. Tests should check that select-all selects only state-0 lines, that editing stores optionStockId and passes the cart id, that the popup preselects the right options, and that the discount total is correct.